The scan task that groups photos into folders tracks, for each folder, the most recently modified image and its timestamp. The variables holding these are named curPath and startModify, which suggests a "current" file and a "start" time rather than the newest file. That misleads anyone reading or changing the grouping logic. The names should say what is actually kept, and the task's behaviour should stay exactly as it is.

In PhotoFolderScanTask's run loop, each image's parent path is compared with startFolder. When the parent changes, the loop builds a PhotoFolder from the accumulated count, timestamp and path, then resets them and opens the new folder. It does the same after the last image (i+1 == picCount). Inside a folder, the timestamp is overwritten whenever it is still 0 or f.lastModified() is strictly greater, and the path follows it. So startModify really holds the latest modification time and curPath the path of that newest file. The names suggest the opposite: a starting value and whatever file is being processed now. I'm renaming them to latestModified and latestPath. startFolder stays as it is, because it really does mark the folder that was opened.

This is a pure rename. The comparison, the reset to 0 and "", and the argument order passed to the PhotoFolder constructor all stay the same. One quirk carries over unchanged: while the kept timestamp is still 0, every later file replaces the earlier pick. Nothing outside the method refers to these locals, so no other code needs touching. The same kind of naming cleanup probably runs through other files at the same time. A regression test would scan a tree where the newest file in a folder is not the first or last one visited. It should check that each PhotoFolder gets the correct count, maximum timestamp and matching path, including the final folder closed at the end of the loop.